The ad and string-building helpers are split across several packages (common, common.util, app.support), each with its own AdLoader and method names such as buildKey and concat. Callers like the download permission callback depend on whichever copy they happen to import. We want one shared helper class that every caller uses, so the code compiles consistently and is easier to maintain.

Right now this download callback imports AdLoader from the common package. It calls buildKey(new StringBuilder(), popupActivity.listType, "") to turn the list type into the string passed as the last argument to download. It does this in both branches, the popular-videos one and the related-videos one. Other listeners import AdLoader from common.util or app.support, under names like concat and load. They all do the same trivial work: append an int to a string, or create and load an interstitial. The duplication is the problem. A single consolidated class in support.outline has load(StringBuilder, int, String) for the string case and loadInterstitial for ads, so every caller should point there.

For this file I only swap the import and rename buildKey to load in both branches. The arguments and the resulting string stay the same, so download receives the same key. The toast still shows right after download is called, and that is untouched. The other callers need the same import swap, and any of them using load for interstitials move to loadInterstitial. The old AdLoader copies probably need removing once no caller is left. A small test should pin down that load returns the int followed by the suffix, for example 3 with "" giving "3".